The callback methods in the billing plugin take a parameter named `sta` and then copy it into a final local `status` just so the anonymous Runnable can capture it. This is needless clutter. The wanted result is simpler code with identical behaviour, including the log output.

Today both hasBillCallbackSa and playBillEndCallbackSa take a `sta` argument. Each logs it, returns early when its method id is -1, and otherwise declares `final String status = sta` so the Runnable can read it. Since Java 8, a variable that is never reassigned is effectively final and can be captured directly, so the copy adds nothing. I'll rename the parameter to `status` and drop the copy. The Runnable bodies already refer to `status`, so they need no edits. I'll leave the log text "sta=" as it is so the log output does not change.

This belongs with the other small cleanups nearby: using TAG instead of repeated literal tag strings, collapsing a version branch whose two arms both call release(), and removing a redundant path alias. Callers such as the AppLovin listener pass positional strings like "1", so the rename affects no call site. There is no behaviour to test beyond checking that it compiles and that the callback still delivers the same status to Lua.